The request callbacks in the tourist-spot list screen spell out the fully qualified cz.msebera.android.httpclient.Header type in their signatures. They also misspell the error parameter as "errorResponce". This makes the code noisy and harder to read. The callbacks should read cleanly, with no change to how they behave.

Right now the anonymous JsonReplyHandler in ListWisata overrides onSuccess and onFailure using the fully qualified name cz.msebera.android.httpclient.Header[] for the headers parameter. The onFailure override also names its last JSONObject parameter "errorResponce", which is a misspelling. None of this is a bug. Both callbacks still override correctly and behave as they should. It just clutters the signatures and makes the code look careless.

I'll add an import for cz.msebera.android.httpclient.Header and use the short name Header[] in both overrides. I'll also rename the parameter to errorResponse. Since it is a parameter name, the rename affects only this method. I still need to check that nothing in the body of onFailure refers to the old name. The visible branches only compare statusCode against 404 and 500 and show toasts. Before I rely on the short name, I need to confirm that no other Header type is already imported in this file, because that would clash. The override signatures stay the same, so only a successful compile with the same toast behaviour needs checking, not new tests.